Signs don't work. When a player writes [Day], [Night], [Sun] or [Storm] on a sign, it gets the green "[SDN …]" header, but right-clicking it does nothing: no time or weather change and no message. Clicking a finished sign should do what it says and tell the player. Other signs should stay as written and do nothing. Separately, /helpsdn lists "/reload" for reloading the plugin, but the command players need to type is "/reloadsdn".

In SignsListener, the click handler compares line 0 (ignoring case) against aqua-prefixed tags like "§b[Day]". But when a sign is placed, line 0 is written as a green header like "§a[SDN day]". A finished sign can never match, so the right-click branches are dead. The code comment even points out the mismatch. I could make the placement side write the aqua tag instead. But the green header is what players see and what the sign already carries. The simpler fix is to make the click side match it, so the four comparisons become "§a[SDN day]", "§a[SDN night]", "§a[SDN sun]" and "§a[SDN storm]". equalsIgnoreCase stays, so case differences in the header still match.

The help text in PlayerCommands also lists "/reload" where it should say "/reloadsdn". That is a one-string fix in the /helpsdn output.

For tests, I'll use a helper that writes a sign, clears the player's messages, right-clicks it, and checks the messages against the expected answer. It returns the sign's lines. The main test sets the time to 14000 first so that a [Day] click visibly moves it to 1000. It checks the full day sign: the green header, "§bClick here", "§eMaking Day" and an empty last line. Then night must set 14000 again, storm must turn hasStorm on, and sun must turn it off, each with its exact gold message. A second test writes "[Rain]". That sign must keep its lines untouched, send no message, and leave the time at 0. The help test pins line 3 to the "/reloadsdn" entry.